On the live lesson list, the soonest lesson's card is not checked for its catalogue summary: the lesson count and the breakdown by kind (videos vs. play-backs). Users rely on this to know what a lesson contains. The card should show it correctly, and a test should cover it.

The test in LiveLessonListActivityTest opens the list, checks that the "我参加的课程" entry starts EducationParticipatedActivity, and then taps the title of the first item to open LiveLessonActivity. Nothing checks the catalogue summary on that first card. That leaves tv_lesson_count and tv_tips unguarded, and the backend fixture probably lacks the catalogue data that would make them meaningful. I give the soonest lesson one video and one play-back, which probably means updating the fixture data elsewhere. Then I assert the rendered strings before the tap: "共2节课" and "视频x1 直播x1 ".

The play-back entry counts under 直播, so the tips text shows each kind with its count. The trailing space is part of the current formatting, so the assertion pins the exact string rather than trimming it. The assertions sit before resetting XUtil.lastClickTime and tapping, so the first item is still the soonest lesson when they run. The same fixture probably also feeds other screens, such as the studio course "c3" in the course detail test. Any fixture change needs checking against those tests too.